DialogBase exposes its display entry point as show2, an unclear name that callers and dialog docs must repeat. Rename it to show so that opening an SDK dialog reads naturally. Keep the current behaviour: views built once, bindContent run, and no rebuilding while already visible.

The base class names its display method show2. It calls createView, wires the view from getCloseView and then calls bindContent, and it returns early when dialog.isShowing() is true. Callers such as RedeemConfirmDialog call forgetDialog.show2(). The header comments of GiftDialog, RedeemConfirmDialog, WechatBindDialog and the other dialogs all mention show2, and GiftDialog's says that nothing is filled in until show2 runs. The "2" carries no meaning, so I'm renaming the method in DialogBase to show and keeping its body as it is. Keeping show2 as a deprecated alias would leave two names for one thing, which I want to avoid.

The other work is bookkeeping. Every caller of show2 has to switch, and I still need to search the rest of the project for calls. The comments that mention show2 also need updating. In GiftDialog that means the class header and the note on the copy listener. I also need to check that no subclass already defines a show() with a different meaning. A test should pin down that show() builds the views and runs bindContent once, and that a second call while the dialog is visible does neither.